Every presenter that builds a `StateMachine` gives the same arguments different names. The state-transition lambda is called `reducer`, `stateReducer`, `stateUpdater`, `handleEvent` and so on, and the log label is `tag` or `loggerTag`. Call sites should use one consistent set of parameter names so they read the same everywhere.

Today the `StateMachine` constructor is called with named arguments whose names change from presenter to presenter. In this pager presenter the event-to-state lambda is passed as `reducer` and the label as `tag`. Elsewhere the same roles appear as `stateReducer`, `updateStateHandler`, `handleEvent`, `stateMachine`, `presenterAction`, `actionProcessor`, `processAction` or `loggerTag`. That makes it hard to see at a glance which lambda does what. I am settling on three names: `processor` for the state/event lambda, `actionHandler` for the action side-effect lambda, and `debugName` for the label.

Here that means renaming `reducer` to `processor` and `tag` to `debugName`. The `when` body that dispatches events like `PageSelected` and `ReloadClicked` stays as it is, so behaviour should not change. All callers have to move together with the constructor's parameter names, and any call site I miss fails to compile, so the compiler does the checking. Existing presenter tests should pass unchanged. It is still worth checking whether anything reads the label in tests or logs that are matched on.